In the download service, the code that broadcasts download responses and the switch that builds the status label use raw numbers (1, 2, 3, 4) for download states. Elsewhere the same class compares against named status constants. The numbers only line up with those names because of comments saying so, and nothing enforces the match. If a status value ever changes, the broadcasts and button labels will quietly drift out of sync with the real state. I want these places to use the class's named statuses consistently, with no change in behaviour.

Right now `DLBookService` mixes two ways of naming download states. The branches that decide what to do already compare `status` against `STATUS_WAITING`, `STATUS_FINISHED`, `STATUS_PAUSED` and `STATUS_ERROR`. But the calls to `broadcastDownloadResponse` pass a literal 1 when a download starts and a literal 3 when it pauses. The label switch also uses `case 1` through `case 4` for waiting, downloading, paused and error. A comment says those labels "equal STATUS_WAITING through STATUS_ERROR", and the code depends on that. Receivers of the broadcast probably read the status value too, so a mismatch would show up as a wrong state in the UI, not as a crash.

The fix is to swap each literal for the matching constant: `STATUS_WAITING` in both start broadcasts, `STATUS_PAUSED` in the pause broadcast, and the four named constants as case labels. For this to compile as case labels, the constants must be compile-time int constants, meaning `static final int` with literal initialisers. I assume they are, because the comment claims they equal 1 to 4, but I should confirm. If they were enums or non-final, the switch would fail to build. I also need to check that the values really are 1 through 4. Otherwise this "cleanup" would change behaviour. With the labels named, the mapping comment no longer helps and can go. The broadcast comments should also drop their bare numbers.

I'll leave `case 0` and the unlabelled finished case as they are. I'm not confident a constant exists for 0, and adding one would go beyond this tidy-up. The duplicate-label risk is real: if two constants shared a value, the compiler would reject the switch, and that at least fails loudly. A test should check that the label text for each status (waiting, a percentage while downloading, "继续下载" for paused or error, "离线下载" for 0) is unchanged. It should also check that start and pause broadcasts carry the same status integers as before.